The hint system in the board class is hard to follow because two of its public fields have misleading names. The nine-slot array of cell entries looks like a queue of matches waiting to be cleared, but it only holds suggested cells for the player's hint. The boolean looks like it reports that the board was shuffled, but it only records that a search has just queued hints. Anyone reading or changing the hint search misreads what these fields mean. I want names (and the comments that mention them) that say what they hold. Gameplay must not change.

Today `matchQueue` is an array of nine ints. Each entry is either -1, meaning free, or a cell id encoded as `col * 9 + row`. `clearHints` fills it with -1. `queueHint` writes into the first free slot unless `isQueued` reports the cell is already there, and it silently drops the cell when all nine slots are full. `replaceHint` rewrites the first entry that matches a given id. `hintCount` counts entries from the start until the first negative one. Nothing in these paths clears matched cells or scores anything, so the array is purely hint storage.

The boolean `rearranged` is set to false at the start of `findLinesAt` and `findShapesAt`, and again in the level reset block. The shape search sets it to true when it queues hint cells. The line search sets it to true when a run is longer than `hintCount()`, right after clearing the existing hints. Its only reader is `tryHintSwap`. That method swaps the cursors, runs the shape search and then the line search only if no shape was found, swaps back, and if the flag is set, replaces the hint at the origin cell with the swap target. So the flag means "this search just queued hints". Nothing is rearranged, and the current name suggests a shuffle that never happens.

The cause is naming alone. I could leave the names alone and add comments, or hide both fields behind accessors. Comments would still leave every use site reading wrongly. Accessors would be a bigger structural change that the problem does not need. A plain rename of both fields, to `hintQueue` and `hintsQueued`, puts the meaning where it is used and keeps the hint behaviour exactly as it is.

I am deliberately not touching the behaviour around the fields. The `col * 9 + row` encoding, which assumes the fixed 9x9 cell array, stays. So does dropping a hint when the queue is full, the nine-slot size, and the fact that both finders reset the flag. That reset is why `tryHintSwap` calls `findLinesAt` only when `findShapesAt` returns false, and it stays that way.

Besides the field declarations, the constructor allocation and every read and write, two comments name the old flag: the doc comment on `tryHintSwap` and the note before the `findShapesAt` call. Both need the new name, or they will point at something that no longer exists. Both fields are public, so I still need to search the rest of the project for outside references. That includes any code that saves or restores board state by field name. I expect there are none, but I should confirm before relying on it.

A test should show that the behaviour does not change. After `clearHints`, `hintCount` is zero and every slot is -1. Queuing the same cell twice fills only one slot, and a tenth distinct cell is dropped. For a board where a hinted swap completes a line, `tryHintSwap` returns false, leaves the cells as they were, and leaves the target cell's id in the queue in place of the origin's. For a swap that completes nothing, the queue ends up as it started and the flag ends up false.